Several screens in the UI module still refer to the view-model provider type and the list item animator through opaque names, `cg.a_2` and `dg.b_2`. Nobody reading ChatActivity or the other list screens can tell what these types are or where they come from. They should name the real types directly. Every screen should keep its current behaviour and keep building.

ChatActivity declares `viewModelProvider` as `a_2<ChatViewModel>`. Its `viewModels` factory reads from that field, and the RecyclerView gets `itemAnimator = b_2()`. The factory calls `get()` on the provider, so `a_2` is probably the standard `javax.inject.Provider`, and `b_2` is a no-arg ItemAnimator that is probably the wasabeef `FadeInAnimator`. I could add local typealiases that map the opaque names to the real types. That would still leave readers guessing. Importing `javax.inject.Provider` and `jp.wasabeef.recyclerview.animators.FadeInAnimator` directly is clearer.

The same two names appear in ParticipantListActivity, GuidelinesActivity, RedeemHistoryActivity, RewardPurchaseActivity, EventGuestsFragment and AchievementsActivity. Each needs the same swap, whether it uses imports or fully-qualified names. Some injection code or other classes probably also reference these names, so I still need to search for every use before I can drop the old ones. The layout manager calls `G2(true)` and `I2(false)` are also unclear, but I'll leave them for now to keep this change narrow. A test should confirm that the build compiles and that each screen's view model still resolves through `Provider.get()`.